The photo preview screen (route photo/preview) has no way to build its view binding from activity_photo_detail. It pages through photos with details in a bottom sheet. It needs that layout inflated and its views wired into the shared DualRootBinding so that the screen can set them up.

DualRootBinding today offers an inflate path that ends in bind(root), and bind looks up every view under the root and names any missing one in its error. The new PhotoDetailActivity wants to call a static factory with just a LayoutInflater and get the binding for activity_photo_detail, which is mode 0 of this shared binding. The activity then casts fields such as pagerView to ViewPager2 itself. I'll add a factory that inflates R.layout.activity_photo_detail with no parent and no attach. It casts the root to FrameLayout and passes the twelve views to the constructor by findViewById, from coverImage through pagerView.

I'm choosing direct lookups over routing through bind(). The photo detail layout probably lacks some of the views that bind checks for, and those lookups should come back null instead of throwing. I still need to confirm that the layout's root really is a FrameLayout; PullBackLayout extends FrameLayout, so that is likely. A test should inflate the photo detail layout and check that pagerView, errorView and animationView resolve to non-null views.